Two spots in VoteActivity read awkwardly. The adapter setup goes through a throwaway local with odd spacing, and the resource-loading fallback assigns from a variable that is always null. Both should be tidied so the intent is obvious, with behaviour left exactly as it is.

In the static helper that wires the adapter, a VoteAdapter is built into a local voteAdapter, assigned with "activity.adapter =voteAdapter", and then passed to listView.setAdapter. The local adds nothing. I can assign the new adapter straight to activity.adapter and hand that field to setAdapter. The same instance ends up in both places, and the earlier null-activity throw still triggers a NullPointerException. In onCreate, when the intent has no "extra_vote_show_string", the code declares String str = null only so the catch block can write stringExtra = str. That is just stringExtra = null in disguise, so I drop str and assign null directly.

Nothing else needs to change, since no signatures move. The check should confirm that a failed readRawResource still leaves stringExtra null and skips the non-empty branch. It should also confirm that listView and activity.adapter still share one adapter.